Deals currently keep only the for-you description after getDealsPriceUnit has forced an expiry into it, so the server's original text is lost. The deal UI model should also carry that original text and keep it when it is parcelled and restored.

DealWeeklySavingUiData keeps the for-you description only after getDealsPriceUnit has forced an expiry into it. That means any screen needing the server's untouched text can't get it back from the model. I'll add a nullable field with a default of null at the end of the constructor, so existing callers and named arguments still compile. A comment on it will note what it holds. Rebuilding the original by stripping the expiry back out of the processed string would be fragile, so storing the raw value is simpler.

The class writes its own Parcelable fields by hand, so the new value has to be written in writeToParcel and read in the companion's creator. It goes after impressionTracked, in the same place in both, so the order matches. writeString and readString handle null. Other code, probably the mapper that calls getDealsPriceUnit, still has to fill in the field. A parcel round-trip test should check that both a null value and a non-null value come back unchanged, and that the existing fields are still right.